The item-tag reading code still uses the old pattern of an instanceof check followed by a separate explicit cast. This is verbose and duplicates the type name. Rewrite it in modern Java style, like the other cleanups across the plugin, with behaviour left exactly the same.

In ItemTags there are two places that test a type and then cast to it. The READER function checks whether the value it gets is an NBTCompound, casts it, and passes it to fromCompound. Otherwise it returns null. In read, the result of the reflective NBT_GET.invoke is checked with instanceof ItemTags and cast before it is returned. Anything else falls through to the NBTItem fallback. Each cast repeats a check that has just passed. Pattern matching for instanceof binds the typed variable directly, so I use compound and tags.

This is a pure refactor. A null result still fails instanceof, so a null from READER or a foreign object from the reflective call still reaches the fallback, and the catch block stays as it is. The same cleanup goes into Commands for the Player checks, and the redundant Configuration cast is dropped from LanguageManager. All of this needs a language level of at least 16, which the build probably already targets but I should confirm. Existing reads of tagged and untagged items should behave identically, both through NBT.get and through the fallback.